In the title card adapters' bind logic, the local variable that holds the holder's subtitle view is named `textBoxe`. The name is misspelled and does not say what the view is, so the coloring and text code is harder to read next to the holder's own `subtitleView`. Give the variable a clear name that matches the view it holds. Card behavior must not change.

When binding a card, the code takes `holder.subtitleView` into a local called `textBoxe`. It then resets that view to `holder.defaultSubtitleColors`, applies the parsed `text_color` to it when one is given, and sets its text to the full `item.title`. The title view gets the shortened topic with "Ask" and "about" stripped out. `textBoxe` is the only reason the subtitle handling reads oddly: it looks like a typo for some generic text box, while the title path uses `holder.titleView` directly. Renaming the local to `subtitleView`, the same as the holder property, makes the two paths read alike.

I could drop the local and use `holder.subtitleView` everywhere, the way `titleView` is used. Keeping a local with the right name is the smaller edit and keeps the lines short. The rename is purely local, so nothing else in the file refers to `textBoxe`. `TitleCardListAdapter` has the same bind code with the same name, so I rename it there too and keep the two consistent. No behavior changes, so there is nothing new for a test to pin down. The existing build and any binding tests just need to keep passing.